The tabbed screens for rescue records (ResuceFragment) and after-sales records (CustomRecordFragment) hand their pages to the activity's fragment manager rather than their own. The pages should belong to the hosting fragment, so they live and die with that tab and don't get mixed up with the activity's fragments. The after-sales tests must still find those pages.

Right now ResuceFragment and CustomRecordFragment build their MessagePagerAdapter with getActivity().getSupportFragmentManager(). That means every page of the inner ViewPager is registered at activity level, next to the tabs themselves. A page fragment nested in a tab should be owned by that tab, so I'll switch both adapters to getChildFragmentManager(). The first-tab highlight is still set by hand right after setCurrentItem, and that part stays as it is.

The catch is the test helper `in` in AfterSalesTest. It scans only the activity's support fragment manager for an instance of the page class. Once the pages are children of a tab, that scan won't find them and the helper will throw "no …". So the helper has to walk each top-level fragment and look through its getChildFragmentManager().getFragments(). RescueTest has the same helper and needs the same fix.

Once the tab is attached, its child list may come back empty, and that's fine because the loop just moves on. The tests should pin down that a view inside a record page, such as a row or btnSubmit, can still be reached through the tab's child manager.